In this test, MainActivity finishes itself after redirecting, but the test leaves it alive in the resumed state. The app's foreground/background state can then be wrong for whatever starts next in the test. The finished activity should really leave the screen, so the next start begins from the background as on a device.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. After idling the main looper for 500 ms it asserts main.isFinishing. In Robolectric, finish() only sets the flag. It does not run onPause/onStop/onDestroy. So the activity stays resumed as far as lifecycle observers are concerned. Anything that tracks whether the app is in the foreground probably still thinks it is when the next start happens, so that start is not exercised from the background the way it would be on a device.

The fix is to keep the ActivityController and, once isFinishing is asserted, drive it through pause().stop().destroy(). This matches what the framework does after finish. Calling main.finish() again, or simply dropping the reference, would not fire the callbacks. The teardown has to come after the assertion and the printout of the opened screen, so those still see the state before teardown. A short comment saying the finished activity is gone from the screen makes the intent clear. Later starts in the test should begin with the app in the background.